The trigger classes (slide and tap detectors, delayed and repeating triggers) still use the old action-config API. They read settings through `getJson()` and notify via `onAction(...)`. The config and listener now expose `getEvent()` and `dispatch(...)`, so these triggers must move to the new contract to build and fire.

SlideDetector reads `slideThreshold` and `slideDirection` in `loadConfig` through `config.getJson()`. On release it calls `listener.onAction(...)` in three places: for a tap that moved within 10 px on Y, for a zero threshold, and after the distance and direction check. The config type now exposes its JSON as `getEvent()`, and the listener contract is `dispatch(config, data, payload)`. Probably the old names are gone, so every caller has to move. I am only renaming. The detection logic stays exactly as it is: the tap tolerance, the rule that a zero threshold fires on any non-tap release, and `reset()` running before each dispatch.

The same rename applies in TapDetector, RepeatingTrigger and DelayedTrigger. DelayedTrigger also needs `AnimatorSetParser.parseJson` where it now calls `parse`. A test should build a config through `setEvent` with a recording listener. It should check that a tap fires the tap config, that an absent threshold fires on a non-tap release, and that the delayed and repeating triggers dispatch once the looper idles past their time.